The type-back check miscounts errors when the sent text is repetitive, as in a first lesson that uses only K and M. It aligns the copy with the sent text by taking the longest run the two share. In such text, a run shifted out of place can be longer than the correct one, and then one wrong or missing letter is reported as several errors. The check should find the alignment that matches the most characters and, among those, the one with the fewest differences, so the count reflects what was actually mistyped.

Right now `align` scans every pair of start positions in the two ranges and takes the longest common run. That run splits both ranges, and the part before it and the part after it are aligned by recursion. This is greedy. For "MKKMMKKMKKMKKK MK" sent and "mkkmmkmmkkmkkk m" copied, a run shifted by three characters is eight long, one short of the nine-character run in the true position. Here the greedy pick takes the true run, but where a shifted run is longer, the pieces left on each side are misaligned, and a copy with one wrong letter and one missing letter gets more than two errors. No tweak to the choice of run fixes this in general, because repetitive lesson text always invites longer shifted matches.

I want a real optimum, so I'm replacing the search with dynamic programming over suffixes. `score[i][j]` rates the best alignment of a from aStart + i and b from bStart + j. On the boundary, every remaining character is a difference, so the value is -(n - i) - (m - j). Inside, I take the best of three moves: a diagonal step worth `match` or -1, or a one-sided step worth -1. Scoring only the number of matches, as plain LCS does, would make a wrong character cost the same as a deletion plus an insertion. So I add differences as a second criterion. Each match is weighted n + m + 1, which is more than the total number of differences can ever reach, so matches always come first and differences only break ties.

The traceback walks forward from (0, 0). It extends or opens a Span when the characters are equal and the score is consistent with taking that match. Otherwise it closes the current span and prefers a substitution, then skipping in a, then skipping in b. A Span still holds the start in a, the start in b (in `end`), and the length, and the signature is unchanged. Callers should keep working, though the code that counts errors from the spans still needs a look. When either range is empty the loop never runs and nothing is added. Memory is (n+1)(m+1) ints, which is fine for lesson-sized text.

The test should pin down exactly the repetitive K/M case. It expects two errors, and output text that shows the wrong M followed by the sent K, then the group's space, then the missing K. The old PARIS case doesn't have the shifted-run problem, so I'm replacing it.